Test setup across the driver tests seeds a client's NABS locations file by hand. Each test builds the path under StandIns.NABS_DATA itself, and one test class keeps a private helper just for this. The same few lines are repeated everywhere, which makes them easy to get subtly wrong. Seeding locations should be a single shared test-support step that every driver test uses the same way.

Today tests such as CMNetVHFTest, CMNetVHSTest, HttpDriversTest and CheckInNetHotelTest seed locations the same way. They call StandIns.write with a File built from StandIns.NABS_DATA, the client id and "/locations", then pass the rows. SqlServerDriversTest already wraps that exact call in a private static locations(clientId, rows...), so the abstraction exists but stays local to one class. The other classes still spell out the path. The cause is plain duplication: the convention of where a client's locations live is written out in every test.

I'll lift that helper into StandIns as locations(String clientId, String... rows), keeping the same signature the private one had. Then I'll delete the private copy and point every call site at StandIns.locations. I'm not adding a per-class helper again, because these classes already share StandIns for client, threads and lines. The helper should take varargs so the multi-row calls keep working as they are. After the change, imports of java.io.File probably become unused in some test files and need a look. The existing tests already cover the behaviour, so no new test is needed. Each one should still pass with identical seeded rows.